The DE delivery code in 060_t24 reads three EB.Security commons through the component: ENC.DE.DECRYPT.RTN, ENC.DE.ENCRYPT.RTN and ENC.R.EB.ENC.PARAM. The EB.Security component class has no members for any of them, and nothing else in the tree declares these commons. As a result, the delivery code cannot be built against the component. The component should expose read access to each of the three, backed by session-wide common storage. It should also log usage the same way its other members do.

Today the EB.Security component class ends with thin wrappers such as the one that calls CONTROL.USER.PROFILE through Routines.call. It has no accessors for commons. The DE delivery code needs values it expects to find in three EB.Security commons. Because no insert or routine in the tree declares those commons, there is no existing slot for an accessor to point at. The other component classes in this set (EB.Service, EB.API, EB.Reports, EB.Desktop) have the same gap, and I am filling it the same way in each.

For each common I plan to add a private helper that fetches a named slot with session.getCommonNamed("EB.SECURITY", n, name) and clears the need-init flag. A public getter then logs component usage when logging is enabled and returns a clone. I use a named slot rather than an index into some shared common block because no declaration exists to fix a position. The name keys the value, and the numbers 901 to 903 are picked to sit apart from real declarations. I return a clone so the caller cannot change the shared common by accident. Only getters are needed here, because 060_t24 only reads these commons. EB.Reports gets setters instead because its callers write to its commons.

Whether getCommonNamed treats two different names with the same number as separate slots still needs a look, since EB.Service and EB.API also use 901 under their own component keys. A test should set a value into the named slot through the session and confirm that each getter returns it. It should also confirm that changing the returned jVar does not change the stored common. Finally, it should confirm that the three names map to three separate slots.